The deeplink module still builds URLs through unclear single-letter calls on types whose purpose can't be read from the source. Deeplink's urlFor and the path-to-URL builder should work against the real OkHttp HttpUrl API, alongside the other deeplink files moving to it. This keeps the code readable and maintainable, and URL output and query-parameter behaviour must stay exactly as they are today.

Today urlFor builds its URL by passing the pathResolver.resolve result for primaryPath.path into vw.v_2.u0, calling k() for a builder, adding parameters with c(key, value), and finishing with d(). The second builder in this class, the one that turns a remaining path plus a params map into a URL, follows the same sequence. The imports bring in v_2 and e_2 from packages ty and uw, under names with unclear meaning. PathResolver.resolve returns a List of v_2. I'm aliasing v_2 to okhttp3.HttpUrl and e_2 to kotlin.jvm.JvmSuppressWildcards, so the signatures and annotations in the file stay as they are. I'm also calling .first().newBuilder() on the resolved list directly instead of routing it through the u0 helper. That choice means only the first base URL drives the result, which probably matches what u0 did, but I still need to check that. The other calls map straight across: addQueryParameter, then build().

Behaviour that should carry over: a Unit deeplink gives the resolved path alone, a list value adds the same key once per element, a null serialization throws SerializationException only when failIfMissingProperty is set, and every value in the params map becomes its own query parameter. RouteBuilder, RouteForest and PathResolver are moving to the same API. Tests should pin repeated keys, query encoding, and a PathResolver with several base URLs, to confirm the first one wins.